Many of our Robolectric test classes (the home dashboard, chat, notifications, gallery, settings, music and touch-heart tests) each carry their own copy of the same routine. It signs a user in, launches the splash screen, waits for it to hand off, and then starts the main activity. The copies have already drifted in small ways. We want one shared way to start the main screen as a signed-in user, so the tests stay consistent and are easy to maintain.

In HomeDashboardTest, startMain currently calls TestSupport.hostMusicService and TestSupport.signIn. It then builds and sets up ActivitySplash and polls with TestSupport.waitFor until shadowOf(splash).nextStartedActivity yields an Intent. Finally it builds ActivityMain with that Intent, calls setup, and returns the activity. The same body is repeated across the other test classes with small variations. SettingsTest returns the ActivityController rather than the activity. GalleryTest and MusicTest also add both controllers to a started list, probably so they can be torn down later. So the variations are real, and the shared helper has to cover them rather than flatten them.

I'm moving the sequence into TestSupport.startMain(username, started). It returns the ActivityController and takes an optional list to record controllers in. Each caller then picks what it needs: .get() for the activity, or the controller itself. HomeDashboardTest becomes a one-line delegate, and its now-unused imports go: Intent, ActivitySplash and Robolectric. ActivityMain stays in use, and shadowOf stays if other tests still call it. TouchHeartTest's reset of Constant and App state likewise moves into a shared TestSupport.freshProcess. The existing tests themselves pin the behaviour down. They should pass unchanged, since the order of steps stays the same: host the service, sign in, splash, wait, main.